The proxy list kept in SdkGlobals is called "listeners", even though it holds ProxyConfig entries, not listeners of any kind. That misleads anyone reading the proxy selection in YyHttpClient. The list and the code that reads it should be named for what they hold, with no change in behavior.

SdkGlobals keeps a CopyOnWriteArrayList of ProxyConfig under the name listeners. It has addListener, clearListeners and a public getListeners that returns a copy. YyHttpClient.selectServerAddr shuffles that copy through ServerAddrManager.shuffle and picks a proxy by priority. The javadoc on selectServerAddr also talks about "shuffled listeners". Nothing here observes events, so the name only confuses. I'll rename the field to proxies and the accessors to addProxy, clearProxies and getProxies, and update the call and the javadoc in YyHttpClient.

Renaming is the right fix, rather than wrapping the old getter, because getListeners is the only public accessor. The two mutators are private. Any other caller of getListeners, and any reflection that uses the name, still needs a search. The copy-on-read behavior and the priority rules stay the same: 100 only with a network, 200 only without, 101 and 201 skipped, and null when the list is empty or nothing matches. The existing selection tests should still pass with only the accessor name changed.